The avatar head upload sends the photo with a nonsensical media type, "multiple/form-data", although the file is named profile.png. Request failures can also crash the app when the throwable has no message. The upload should declare a proper image type, and failures should always reach the error path.

Right now AvatarHeadRepository wraps the image bytes in a RequestBody typed "multiple/form-data". That is not a real type, and it contradicts the "profile.png" name the part always carries. The face-detection endpoint may reject or misread it. I'll type the part as "image/png" to match that name. I won't try to detect the source format, because the comment already says the upload is always profile.png whatever the input is. I should check that callers really pass PNG bytes or something the server accepts under that label.

In onFailure, t.getLocalizedMessage() can be null, and android.util.Log throws on a null message. The callback would then die before postValue delivers the error. Wrapping the message in String.valueOf logs "null" instead. The same guard belongs on every log call that passes a possibly-null string in the other repositories and preview activities. A test should check that a Throwable without a message still posts Response.error.